The fullscreen video player screen still takes its layout from the app.core.Layout2 holder. Other screens such as the update dialog, map and image preview are moving to the generated com.calberel.app.R class. This screen should load its layout the same way, so resource lookups are consistent across the app.

FullScreenActivity forces landscape, hides the navigation bar with immersive sticky, and then calls setContentView with Layout2.activity_fullscreen. The rest of the codebase is moving its layout, style and drawable references to the R class from com.calberel.app. For example, UpdateDialog now uses R.style.CommonDialog and R.layout.updata_dialog. Keeping Layout2 here would leave this activity tied to a holder the other screens are dropping. The fix is to import R in place of Layout2 and load R.layout.activity_fullscreen, which probably names the same layout resource.

I'm leaving ViewIds.jcvideoplayer alone, because several of the other files also keep ViewIds for view lookups. The skin setup and the orientation and UI flags stay as they are. I still need to check whether anything else in this file refers to Layout2. A test should confirm that the activity inflates and that findViewById still returns the JCVideoPlayer.